The About page's version check still goes through the app's old networking and utility layer, including the app-local upgrade bean, while the rest of the app is moving to the shared API service, app utilities and common model module. The check should run on the shared stack so one networking path and one upgrade model are used everywhere, and the user-visible behaviour should stay the same.

Today AboutMerchantVm.upgrade wraps ApiClient.apiService.checkAppVersion in flowRequest and collects it with collectResponse. It compares ToastUtils.getAppVersionName against response.data?.highVersion and shows a ToastUtils toast when the app is already current. The bean comes from the app's main entity package. Other view models such as PlazaActivityVm and TodoListVm are being moved to api.service's Api and next, with models from module_common. AboutMerchantActivity now uses the common AppUpgradeDialog and AppUtils, so this view model's bean and helpers have to match those or the types won't line up.

I'm making a straight swap rather than restructuring. Api.getAppVersion replaces the old call, next replaces collectResponse, AppUtils.versionName and AppUtils.showToast replace the ToastUtils calls, and AppUpgradeBean is imported from module_common. The branching stays as it is. mandatoryUpdate == "0" always publishes the bean, even when the installed version equals highVersion. Otherwise a matching version only shows the toast, and anything else publishes. Tests should pin down those three branches and show that a null data response publishes nothing. I still need to check that the common bean keeps mandatoryUpdate and highVersion with the same meaning.